The Face value type stores and returns its landmarks as a raw List. Callers such as new detectors and liveness code have to cast each element to PointF without compiler checks. Face should state that its landmarks are PointF key points.

Face keeps confidence, bounds and a landmarks list. The list is a raw List in the field, the constructor parameter and getLandmarks(). Nothing tells the compiler what the elements are, so every consumer gets unchecked warnings or has to cast. DetectionFrame is getting the same treatment, going to List<Face>, and the new short-range detector and DetectedFace both work with PointF key points. Face is the link between them, so it should say List<PointF> as well. I considered wrapping the points in a new landmark class. Plain PointF is simpler, already matches DetectedFace, and needs only the android.graphics.PointF import.

Behaviour stays the same. The list is still stored and returned as given, with no copy and no null check. Only the declared types change. Any caller that builds a Face from a raw or differently typed list will now fail to compile or emit warnings, so the constructor call sites need a look. A test should build a Face from a List<PointF> and confirm that getLandmarks() returns the same points in the same order.